The visual transformations for separated input fields (card number, expiry date, phone number, tax number, grouped digits) each call shared text helpers with different names and argument orders. Unify them on one consistent API so every formatter reads the same way and is easier to maintain.

Today this GroupingVisualTransformation overrides a createPainter hook from PlaceholderPainterBase. It formats through the static-style DecimalInputFormatter.appendSeparatedText, passing the builder as the first argument, and it imports keepDigits from the textutils package. Its sibling transformations do the same kind of work through differently named helpers and parameters: maxLength against chunkSize, separatorOffsets against insertAt, separatorChar against separator. Some pass placeholderColor as a call. That drift is the real need. I want one shared vocabulary.

For this file, I rename the override to filter, the method a Compose VisualTransformation exposes. The base class must change to match, and I still need to confirm that nothing else calls createPainter. I move the import to app.text.keepDigits and call appendSeparatedText as an extension on the builder. The arguments keep their order: stripped text, GROUP_SIZE, the groupSizes set holding 2, placeholderColor, and '-'. The createOffsetMapping call stays as it is. A test should pin down the rendered text and the '-' placement after two characters, plus the offset mapping for empty, partial and full input, so the output is unchanged.